There is no test proving that, once a signed-in user reaches the chat list, this device's push token ends up stored against that user on the backend. If token registration breaks, push notifications stop silently. We want an instrumented test that catches that.

The activity tests already cover sign-in, reaching "Chats", and crash-report handling, but nothing checks device registration for push. Only the test file changes, so I'm assuming the app already writes the FCM token into a `device_tokens` table with a `user_id` column. That still needs a look before I rely on it. The test should use the real `FirebaseMessaging` token rather than a fake one, so it proves the token the app uploads is the one this device actually holds.

The flow: call `signedInBefore`, then `launch`, then wait for "Chats". Read the cached user id from `UserSession` and the token via `.token.result`. That call doesn't block; it fails if the task hasn't finished, so I should check it. Registration is probably asynchronous, so I poll with `StandIn.await` and query Supabase, filtered by `eq("user_id", me)`, until the raw response data contains the token. Matching on the raw data is loose, but it is enough to catch a missing or wrong-user row.